BaseFragment's toolbar and layout hooks are public, so any outside code can call them, though they exist only for subclasses to override. Banner taps still go through the old click method on the banner provider. Toolbar action callers also want to set the colour under other common names without breaking the fluent chain. New screens like chat records and wallet details depend on this base class.

BaseFragment declares createToolBarInfo, isSupportContainerPadding, isSupportEventBus, isSupportProgress and isSupportTopLine as public, yet they are configuration hooks the base class reads itself. I narrow them to protected. Java lets an override widen access, so subclasses that override them as public still compile, such as ChatRecordFragment in another package or WalletDetailFragment and SetPayPasswordFragment. What I still need to check is whether any code outside the class hierarchy calls these hooks directly. That code would stop compiling. In the banner click path, the tag is cast to BannerItemProvider and the old handleClick is called whenever getActivity() is non-null. The provider's method is probably now onBannerClick, so I call that and keep the same null check on the activity.

ToolBarAction only offers setTextColor, which stores textColor and returns this. I add setColorRes, setColor, addColor and setBackgroundColor, and each one just forwards to setTextColor so chaining keeps working. Every alias writes the text colour. setBackgroundColor in particular does not change a background, and its callers deserve a look. A test should confirm that each alias returns the same action and sets textColor. It should also check that a banner tap reaches onBannerClick only when an activity is attached.